Several fields in the focus editing screen and its collaborators have names that say something other than what they hold. The slider value that widens the mask's soft edge is called a zoom level. The mosaic cell size is called a second blur level. The flag that means the seek bar is open is called crop pending. The activity's touch listener is called mainMenu. The shared button sheet, minis sheet, button background and click sound are called original, edited, result and renderer, and the fling callback is onFling2. Anyone reading or testing this code is misled. The names should describe what each thing is, with no change in behaviour.

In FocusScreen, the slider value that compose() uses to shrink the mask is held in zoomLevel. Its own doc comment explains that a divisor of zoomLevel + 1 widens the soft edge, so this is a blend amount and has nothing to do with zoom. MainActivity confirms it: zoomLevel is written and read only when blendingMode is true, and the seek bar's maximum there is size/32 - 1. In FocusScreen, secondBlurLevel is passed only to applyMosaic, as secondBlurLevel + 1, so it is the mosaic cell size. cropPending is set when the seek bar is shown and cleared in closeSeekBar(). onBackPressed() and onTouchDown() use it to mean "the seek bar is open". None of these names matches its use.

The same confusion runs through shared state. MainActivity.mainMenu is a FocusTouchListener and has nothing to do with a menu. ImageHolder's statics are named original, edited, result and renderer. LoadingScreen fills them from image/buttons.png, image/minis.png, image/bar_on.png and audio/click.mp3. FocusScreen then has to write ImageHolder.edited.original for the minis and ImageHolder.renderer.play() for a click. FocusCallback.onFling2 has no first onFling, and setCallback takes a parameter named callback2. I'll rename them all: blendLevel, mosaicLevel, seekBarOpen, touchListener, icons, minis, buttonBackground, click, and onFling. setCallback will take a plain callback parameter and assign this.callback.

I considered something deeper, such as moving the slider state out of public fields or wrapping ImageHolder. The request is about naming, though, and these fields are public and used directly by MainActivity and by tests. A straight rename keeps every read and write where it is and leaves the arithmetic alone: divisor = blendLevel + 1, and mosaicLevel + 1 passed to applyMosaic. Any refactor beyond that would make the review harder to trust.

Because the fields are public, every cross-file use has to move at the same time or the build breaks. In MainActivity that means the field declaration, its construction in onCreate, the seek bar listener, and the seek bar setup that sets seekBarOpen, the max and the progress. FocusScreen's constructor, update, drag code (minSize) and button construction all need updating. LoadingScreen assigns the ImageHolder statics. FocusTouchListener declares the interface and calls onFling. The tests also read these fields: AppTest checks the ImageHolder statics, EffectTest checks cropPending, secondBlurLevel and zoomLevel, and TouchTest checks minSize. In the same MainActivity pass I'll rename the second parameter of onBitmapReady from path to mimeType, since it is handed to ManagedBitmap. That BitmapCallback is probably declared elsewhere, and its declaration probably deserves the same name; that still needs a look. I also need to grep for any reflection or string references to the old names, though I expect none.

There are a few edge cases. FocusScreen implements FocusCallback, so onFling2 must be renamed in the interface and in the implementation together. If I miss one, the @Override fails to compile, which is at least loud. In setCallback, renaming callback2 to callback shadows the field, so the assignment has to be this.callback = callback. A bare callback = callback would silently do nothing.

For tests, the existing assertions are already the right check once they use the new names. AppTest should confirm that icons, minis and buttonBackground are loaded and that click.loaded is true. EffectTest should confirm that seekBarOpen becomes true when the bar opens, that mosaicLevel ends at 9, and that blendLevel reads 1 after seek(1) with the soft edge where it was before. TouchTest should still enforce the selection width against touchListener.minSize - 1. If all of these pass unchanged apart from the names, behaviour is preserved.